ViewOffsetBehavior is built on the project's own LayoutBehavior base and uses the ViewOffsets helpers, and its default layoutChildAt hands layout to an opaquely named parent method, p. The class should sit directly on the standard CoordinatorLayout.Behavior, shift the view with the standard view-offset calls, and call the parent's onLayoutChild. That makes the behavior readable and consistent with the androidx APIs the rest of the code is moving to.

Today the behavior extends LayoutBehavior, lets the parent lay out the child through parent.p(layoutDirection, child), takes the child's top and left as the baseline, and then offsets the view by zero minus its distance from that baseline using ViewOffsets.offsetVertically and offsetHorizontally. Those helpers and the p method are unclear wrappers. The same work is available directly as ViewCompat.offsetTopAndBottom, ViewCompat.offsetLeftAndRight and CoordinatorLayout.onLayoutChild. So I'll extend CoordinatorLayout.Behavior and call those instead. Their argument order differs from the old helpers: the view comes first and the delta second. I'll keep the delta expression exactly as it is, so the offset right after taking the baseline stays 0. I'll also fix the javadoc to name onLayoutChild.

Anything that relied on LayoutBehavior-specific members through this class probably needs a look, since subclasses of ViewOffsetBehavior now inherit only from CoordinatorLayout.Behavior. Overrides of layoutChildAt still work the same way. A test should lay out a child in a CoordinatorLayout, check that topOffset and leftOffset match the child's laid-out top and left, and check that the child has not moved from that spot after layout, in both LTR and RTL.